Opening an appointment from the engineer timeline looks the ID up among the timelines' customers and returns only a job type title. Appointments should instead be found among the timeline activities by their own ID, returning the full appointment details the screen needs.

Right now the collector casts the emitted value to a list of EngineerTimelineState.Success and maps each one to engineerTimeline.customer. It deduplicates those customers and finds the one whose id equals appointmentId, then takes its jobTypeTitle as the result. That matches on the wrong entity, since a customer ID is not an appointment ID, and it yields only a title string. I will flatMap over engineerTimeline.activities, keep distinct, and match on details?.id. The result becomes the activity's details object itself. Activities with null details are simply skipped by the safe call. When several timelines hold the same activity, the first match in list order wins. TimelineRepositoryImpl now lives in the repository package, so the import changes here and in the sibling collector.

The comments above the lookup still talk about customers and jobTypeTitle, so I should reword them. Whatever consumes details probably expects the old String and needs a look. A test should check three cases: a matching activity returns its details, an ID that matches only a customer is no longer found, and activities without details never match.